Every auction "set" screen builds its Firebase references from a database address typed out in full inside the activity. The copies have drifted: some screens use one host, one uses another, and one still has a placeholder project. Pointing the app at a different database means editing each screen and hoping none is missed. The address should be defined once, so every screen reaches the same database and switching projects is a single edit.

In onCreate, after Firebase.setAndroidContext(this), this activity sets Room_Id from existingGameActivity.ROOMID. It then creates five Firebase references, plaRef, proRef, priRef, bidRef and staRef, by joining a hard-coded base URL, the room id and the paths /Auction/Player, /Profile, /Price, /Bidder and /Status. The same block is repeated in setTwo, setSeven, setEight, setTen, setEleven, setFourteen, setEighteen and probably others, and the base differs between them. setTen uses another host and setEight a placeholder, so the screens can end up writing to different databases.

I'll keep the base in one string resource, firebase_url, and read it with getString, leaving the room and path suffixes as they are. A resource fits better than a static constant because it can be swapped per build or flavour. The resource has to end with a slash, because the room id is appended straight after it. The call to getString stays after setAndroidContext, inside onCreate, where the resources are ready. A test should check that each reference resolves to the configured base, then the room id, then /Auction/<field>.